Several receiver effects classes, CardSaveEpic among them, import the MVI action interface under the alias Action2 instead of its real name, Action. The alias makes it look as if there were a second, separate action type, and it does not match the name used in app.mvi. Readers stop to wonder what Action2 is, and searching for usages of Action misses these files. The aim is for these classes to refer to app.mvi.Action directly, with no change to the filtering, wrapping or unwrapping of actions or to any public signatures.

Today CardSaveEpic imports app.mvi.Action as Action2 and uses that alias everywhere. It appears in the upper bound of the type parameter A, in the casts inside process, in the type argument given to ReceiverEffectsBase, and in the wrapAction, mapActions and unwrapAction overrides of CardSaveEpicImpl. The alias points to the same type, so nothing breaks. The cost is readability: Action2 sits next to FormEvent2, which looks like a real versioned type, so a reader can reasonably think Action2 is a distinct action type too. The receiver2 screens (ReceiverFilterScreen, ReceiverSwitchScreen, TransferReceiverScreen, SummaryReceiverScreen) repeat the same pattern, so I clean them up together rather than leave the codebase half-converted.

The fix is to import app.mvi.Action plainly and rename every Action2 reference to Action. I also update the KDoc on mapActions, which says the stream is widened "back to Action2". I could keep the alias and add a comment explaining it, but that keeps the confusion in every signature. A typealias would have the same problem. Before renaming, I need to confirm that none of these files already imports or declares another type called Action. A clash there would shadow the name or fail to compile. The files also import app.mvi.Event, and ReceiverSwitchScreen uses an unqualified Event.BaseInput, so those imports deserve a look, but they are separate from the Action rename.

The behaviour must stay the same. mapActions still passes on only CardInputAction.BaseInput actions whose wrapped event is ScreeningStarted, and it still casts them up with map. unwrapAction still returns null for any action that is not a BaseInput. The unchecked casts of the states and actions streams are unchanged. Because the alias and the real name refer to one type, the compiler is the main check. Existing tests should still cover the key behaviour: only ScreeningStarted inputs get through, a wrapped event round-trips through wrapAction and unwrapAction, and a non-BaseInput action unwraps to null.